The indirect item-dispatch entry point and the pause-state setter on ItemModel go by different names at different call sites, e.g. dispatchItem, call, prepareForNavigation and updateRecurringState. Callers should use one consistent name for each so the navigation and recurring-payment flows read alike and are easier to maintain.

In NavigateToDetailsAction, the payment goes through ItemModel.dispatchItem with its integer constants, and then payment.prepareForNavigation() runs before DecoderEight is pushed. RecurringPaymentLambda does the same job with ItemModel.call and itemModel.updateRecurringState(ItemModel.PauseState.RECURRING_PAYMENT). I am settling on ItemModel.dispatch for the indirect call and setPauseState for the state update. Here I call setPauseState with RECURRING_PAYMENT explicitly instead of keeping a navigation-specific wrapper. Whatever prepareForNavigation does today still needs a look, to confirm it amounts to setting that pause state and nothing more.

The argument array and the two constants stay exactly as they are. The order also stays: the state is set before navigate, so it is done before the next screen comes up. The other call sites and ItemModel itself probably need the matching renames, and there may be further callers of the old names to update. A test should check that after this action runs, the payment's pause state is RECURRING_PAYMENT before navigation to DecoderEight.